Scrolling the hairstyle picker grid is slow and janky. Every cell decodes its full-size hairstyle image from the assets on the main thread each time it is bound, so the grid stutters. The picker should scroll smoothly and still show the same thumbnails.

Right now `getView` in `HairAdapter` opens `hairstyle/<name>` from the assets. It decodes the stream synchronously with `BitmapFactory.decodeStream` at full resolution and sets the bitmap on the `ImageView`. That work runs again for every recycled cell. Nothing is cached or downsampled, even though each cell is only `width / 4` square. Writing my own AsyncTask plus an LruCache would be fiddly around view recycling: a late result could land on a reused cell. So I'll hand the load to Glide, pointing it at a `file:///android_asset/hairstyle/...` Uri. Glide decodes off the main thread, sizes to the view, caches, and cancels stale requests when a view is rebound. This also removes the try/catch and the `IOException` handling.

On the test side, the expected pixel is read with `BitmapFactory` from the asset in both EditorTest and PickerTest. I'll pull that into a shared `hairColour` helper. The tests check that the chosen hairstyle shows up on the sticker, and they should keep passing. Adding the Glide dependency to the build probably still needs a look.